The ad callback classes for the game modes, FreePlayWriteAdCallback among them, extend an unclear type named g1.j_2 and take a g1.a_2 error parameter. They should build against the Google Mobile Ads SDK's own full-screen callback and error types, so the code reads clearly and tracks the SDK directly.

FreePlayWriteAdCallback currently extends g1.j_2, and both its onAdFailedToShowFullScreenContent override and the private onAdEvent helper take a g1.a_2. Those names say nothing about their role. The override and its mode switch (0 for interstitial, anything else for rewarded) show that the class is meant to be a full-screen content callback and that the parameter is an ad error. I am switching the base class to FullScreenContentCallback and the parameter types to AdError, importing both from com.google.android.gms.ads. The method bodies and the mode logic stay as they are.

I am not adding a local wrapper or alias. Sibling callbacks such as PlayTrueFalseAdCallback, FreePlayAdCallback, PlayTimeAdCallback and SponsorsAdListener get the same substitution, so everything stays consistent. The @Override annotations will catch any signature mismatch at compile time. I still need to check that callers pass these callbacks where the SDK's type is expected and that nothing else depends on g1.j_2 or g1.a_2. A test should confirm that the project compiles and that the dismissal and failure paths still branch on mode the same way.